Across the reporting and totaller code, values are still passed around as FormulaValueHolder, while the codebase is moving to the common Value type. Summary-creation paths like NodeSequence should accept plain values, so callers don't depend on the older holder type and the signatures stay consistent.

Right now NodeSequence.createSummary takes three FormulaValueHolder parameters, totalValue, runValue and groupValue, and hands them straight to the RunningSummaryLevel constructor. It does nothing else with them. So the only work here is changing the parameter types to Value and swapping the import. No behaviour changes. The real constraint is that RunningSummaryLevel, and probably the base createSummary in SummarySequence, must take Value too, or this override stops compiling or stops overriding. I still need to check both of those.

I'm migrating the whole chain in one pass (ValueSource.getValue, TotalsSink, PageTotal, GroupLevel2.newEntry and the rest) rather than adding adapters or casts. A half-migrated signature would just push conversions onto every caller. There is no runtime logic to test. The main check is that the project compiles and that the existing totaller and summary tests still pass, including running totals built through createSummary.